In SplashCloseAction, the field holding the splash ad is named `ad2`. The name tells a reader nothing about what the field holds or why it exists. It should be renamed to something descriptive so the close-callback logic reads clearly. Behavior must not change.

SplashCloseAction keeps a SplashAdImpl in a public final field called `ad2` and sets it in the constructor. In the close path it sets `closed`, calls the superclass's `notifyAdClosed`, and then, if `ad2.splashAdListener` is non-null, calls `onClosed(ad2.baseAd)`. The name `ad2` is unclear. It suggests a second ad exists somewhere, yet the class only ever holds this one splash ad. I am naming it `splashAd`, which matches its type and the listener field it reads. A longer name like `splashAdImpl` would repeat the constructor parameter and add nothing. This is a pure rename, so the null check, the ordering of `closed = true` before the super call, and the listener argument stay as they are.

Because the field is public, other classes in the package may read `ad2` directly. I still need to search the project for such uses and update them. As far as I know nothing else changes with this, so any reference I find would break the build. A test should check that after close, `closed` is true and `onClosed` receives the ad's `baseAd` when a listener is set. It should also check that nothing throws when the listener is null.